The MoPub interstitial screen is hard to read because its names don't match what the code does. The method that back press, the close tap and the load timeout all call is named `initAds`, but it actually dismisses the ad. The field `container` is really the close button and `adIcon` is its icon. The three backgrounds are numbered rather than named, and the colour arrays are called `hsl` although they hold HSV values. I want names that say what each thing is, matching the other interstitial activities, with no change in behaviour.

Today `initAds()` in this activity notifies `adListener.onAdDismissed()`, drops the ad and its callback from the cache, and finishes. Three paths call it: `onBackPressed`, the click listener on the view found as `R.id.cz`, and the early exit in `onCreate` when the time since `AppState.getLoadStartTime()` exceeds 2700 ms. The name suggests setup, which is misleading. It also sits awkwardly next to `initContent()`, which really does set things up. That method is an override of `MyActivity`, so I leave its name alone and rename only the private method to `dismissAd`.

The view fields have the same problem. `container` is the tappable close control. Its first child, cast to `ImageView` and stored as `adIcon`, is the close glyph that gets tinted grey in light mode and white in dark mode. Calling them `closeView` and `closeIcon` says what they are. `adLayout` is already accurate, so it stays. The resource ids `R.id.cz` and `R.id.b4` have unclear names, but they belong to the layouts and I am not touching them here.

For the drawables, `gradientDrawable1` is state 0 of the ad layout's background. `gradientDrawable2` is state 0 of the close view's background, and `gradientDrawable3` is state 1 of it. I'll call them `adBackground`, `closeBackground` and `closePressedBackground`. With those names, the theming logic reads directly. In light mode the ad background and the pressed close background get a 2 dp stroke in the theme colour. In dark mode with a non-default theme, the ad background and the pressed close background take the dark colour, and the normal close background takes the contrast colour.

The arrays come from `UiUtils.toHsv` and go back through `Color.HSVToColor`, so index 1 is saturation and index 2 is value. Calling them `hsl` and `hsl2` invites someone to treat the indices as lightness. I'll rename them to `hsv` and `hsv1` and keep the multipliers exactly as they are: 0.9 and 0.7 for the dark colour, 0.7 and 0.9 for the contrast colour.

I'm doing this as a rename rather than pulling the theming block into a shared helper, even though the same block is duplicated across the interstitial activities. A helper would change structure across several classes and would need its own review of the cast assumptions about state order. The goal right now is readability with zero behavioural risk. So the sibling activities get the same vocabulary: `InterstitialAdActivity` gets the identical renames, and the Admob and Facebook activities move their background and colour names to `adBackground`, `closeBackground`, `closePressedBackground`, `darkColor` and `contrastColor`. After that, the four files can be compared side by side. I also need to check that nothing else in this class refers to the old field names, since the fields are package-private rather than private. I should probably search the package for external uses too.

Since nothing should change at runtime, a test should pin down the behaviour that already exists. Back press, tapping the close view, and the over-2700 ms load path each call the listener's dismissal once, clear the cache entry and finish. In light mode the close icon is tinted `#5D5D5D`. In dark mode it is tinted white, and with a non-default theme the three backgrounds get the same colours as before. A compile of the whole project confirms no stale references remain.